Opening an auction from the home screen's list depends on the room's class name and extra keys being copied in as plain strings. If the room activity is renamed or its keys change, nothing fails to compile and the tap quietly breaks. The launch and its test should follow the room activity itself.

Right now HomeActivity holds AUCTION_ROOM as a literal class name, plus EXTRA_USER_STATE and EXTRA_AUCTION as hand-written strings. The tap builds its Intent with setClassName and puts "AuctionRoomFragment" or "AuctionRoomInfoFragment" as the user state. The comment explains that the room was named rather than imported because it compiled together with the live room's fragments. AuctionRoomInfoFragment is being moved onto the paged lot adapter, so I'm dropping that workaround and referencing AuctionRoomFinishedActivity directly. That means using its USER_STATE_KEY and its fragment tag constants, and deriving EXTRA_AUCTION from its TAG.

The test in HomeActivityTest currently checks the literal strings. That would keep passing even if the room's constants drifted, which is the very thing I'm removing. It should compare against AuctionRoomFinishedActivity.class.getName() and read the user state through AuctionRoomFinishedActivity.USER_STATE_KEY, expecting ROOM_FRAGMENT_TAG for the clicked row. It should also keep checking that the parcelled auction's id is "a1". Whether that row is live and still open is probably set up earlier in the test, and I should confirm that.